When an area manager taps 制定策略 for a store whose reply carries no manager analysis, the material management strategy screen fails to open properly. It should open as a new strategy, titled 新增物料管理策略, with an empty reason field, so managers can start a strategy for any store.

MaterialManagementStrategyActivity reads managerAnalysisDetail in two places without checking it. One is during setup, where it fills editReason from getManagerAnalysis(). The other is in the craftsmen callback, where it checks getManagerAnalysis() before narrowing the list to saved craftsmen. When the caller has no analysis for the store it probably sends no extra, so managerAnalysisDetail is null and both reads dereference null. I could have the caller always send an empty detail object, but the screen should not depend on that. Guarding inside the activity covers every entry point.

So I'll treat null the same as an empty analysis. The reason field gets "", and the narrowing branch is skipped, which leaves the full store list as for a new strategy. The existing branch still needs a non-null getList() whenever an analysis is present. The test logs in as areaManager and opens the screen with mType 2, status 0, storeId S001 and no detail extra. It then waits for the craftsmen to load and asserts that the title is 新增物料管理策略, which also exercises the callback path.